On the sign-up fee screen, pulling up on the unpaid or paid list to load more fetches the first page again. The same players then appear twice. Load-more should ask the server for the next page, so the lists stop repeating entries and can reach players past the first page.

Right now NoPayFragment keeps a currpage field, where 1 means refresh and higher values mean load more. But initData calls teamModel.event_group_list(common_id, 0, 0, bib) without a page, so the request is identical every time. The field's own comment admits this. currpage only decides whether results replace or append, and which finish call runs. A load-more therefore appends a second copy of page one. PaidFragment has the same pattern. The fix is to pass the page through. I will add a curpage parameter to event_group_list and post it as a "curpage" body parameter. Both fragments then hand in currpage.

signed_list hits the same endpoint with fixed pay_state 2 and pay_type 0. It sends no page, so only its comment needs updating. Any other callers of event_group_list will have to supply a page once the signature changes; I still need to check for them. The fragment comment also needs correcting. A test should open SignFeeActivity with a single player, drag upward on smartRefreshLayout on each tab, and wait for the HTTP thread. It then checks that each list still holds one item rather than a repeat.